Two-digit-year ASN.1 UTCTime values are being read as years 2000–2099. A certificate time like "991231235959Z" therefore comes out as 2099 instead of 1999. UTCTime years should resolve into the 1950–2049 window so that older dates decode correctly. Four-digit-year times must keep parsing as they do now.

In the branch for case 6 of Asn1Task, an Asn1Time whose encoding is exactly 13 bytes is treated as UTCTime and parsed with the pattern "yyMMddHHmmss'Z'" through DateTimeFormatter.ofPattern. The "yy" field in that pattern always uses a base of 2000, so every two-digit year lands in 2000–2099. UTCTime is meant to cover 1950–2049, which makes any year from 50 to 99 a century too late. Any other encoded size is parsed as the four-digit form with "yyyyMMddHHmmss'Z'", and that path is fine.

ofPattern has no way to set a different pivot, so for the 13-byte case I'll build the formatter by hand. DateTimeFormatterBuilder's appendValueReduced on ChronoField.YEAR with width 2 and base 1950 gives the right window. The rest of the fields come from appendPattern("MMddHHmmss'Z'"). The four-digit path stays on ofPattern with its existing string. The trailing Z is still matched as a literal, and the result still goes through toInstant(ZoneOffset.UTC). I'll also fix the comment so it states the new range. Tests should cover 49→2049, 50→1950, and 99→1999, plus one four-digit input to confirm it is unchanged.